The footer banner on the astrology harmony detail screen comes out the wrong size. Configured sizes like "320x50" are requested as 320x100 because only the width is honored. Also, the footer ad view on this screen and on the astrology preferences screen is never torn down when the fragment's view goes away, so the ad keeps living after the view is gone. Banners should use the configured dimensions and be released with the view.

Right now AstrologyHarmonyDetailFragment builds an AdManagerAdView for the widget_footer config. It splits each size string on "x", keeps only the width and hard-codes the height to 100, and the comment there even documents that. So a "320x50" slot is requested as 320x100. The fix is to parse both parts and pass them to AdSize. That assumes every configured entry has a height part. A malformed entry like "320" would now throw where before it did not, which is worth keeping in mind when reviewing the config. I also rewrite the comment so it matches the new behaviour.

The second problem is lifetime. The ad view is a local variable in both this fragment and AstrologyPreferencesFragmnet, so nothing ever calls destroy on it, and isAdLoaded stays true if the view is recreated. In each fragment I keep the view in a footerAdView field. In onDestroyView I destroy it, null it, reset isAdLoaded, and then call super. I use onDestroyView rather than onDestroy because the ad is tied to the view hierarchy, and the fragment can outlive it on the back stack. A test should check that "320x50" yields a 320x50 AdSize, and that after onDestroyView the ad is destroyed and isAdLoaded is false.